Several classes spell out fully qualified libGDX names inline instead of importing them. In CardRow this applies to the `cards` and `label` fields, which makes declarations noisy and hard to scan. Clean this up so the code reads normally, with no change in behaviour.

CardRow declares `cards` as `com.badlogic.gdx.utils.Array<CardDeck>` and `label` as `com.badlogic.gdx.scenes.scene2d.ui.Label`. Array is already imported at the top, so the qualified form there is plain clutter. Label is not imported yet, so I need to add an import for it. With that, both fields can use the short names. The same pattern appears in GameScene, with ScoreRecord, Image and Actor, and in ActorUtils, with Button, TextureRegion, Color and Interpolation. I'm cleaning those up together so the style stays consistent across the codebase.

This is purely syntactic, and the resolved types are identical. The one thing to check is that no other Label or Array class is already in scope in this package, since a clash would force the qualified form to stay. Field names and visibility stay the same, so callers are unaffected. Compiling the project is the real test. Existing behaviour tests around CardRow should still pass unchanged.